The camera router, like the other screen routers, starts its routing coroutine through the synthetic defaults helper, passing a null start mode and an opaque mask of 2. This is hard to read and easy to get wrong. The call should state the start mode explicitly, with no behaviour change.

In init, CameraRouter calls BuildersKt.launch$default with the coroutine scope, the scope field as the context, a null start argument, the CameraScreenRouter$init$1 block, the mask 2 and a trailing null. The mask tells the helper to fill in the start argument with its default, which is CoroutineStart.DEFAULT. Nothing about the call says this, so readers have to decode the bitmask. I will call BuildersKt.launch directly, pass CoroutineStart.DEFAULT by name, and import it. Because that is the same value the mask selects, the launch should behave exactly as before. The scope field still has to be set before init runs.

The same edit is being made in the other routers (About, Profile, Account, Gallery, OpenMedia and the rest), so the call style stays the same everywhere. Routers that still use launch$default probably need the same change. A test should check that init still launches the routing coroutine eagerly on the assigned scope, and that it stops when that scope is cancelled.